The video list adapter, like its sibling album and photo adapters, is full of casts that do nothing: an array cast applied twice, a cast of an already typed view element, and explicit widening where a long literal already widens the multiply. They make the code harder to read and review. Please remove them without changing any runtime behaviour, including the month-header and cell-layout logic.

In QzoneVideoListAdapter, bindData casts getItem(position) to VideoCacheData[] and then casts the result to VideoCacheData[] again. initViews assigns a cell into holder.coverViews[column] and then casts that element back to AsyncMarkImageView before calling getLayoutParams, even though getLayoutParams is an ordinary View method and the element is probably already typed as AsyncMarkImageView. The month-header check widens each timestamp with (long) before multiplying by 1000L. Because the other operand is a long literal, Java promotes the int operand to long before the multiply anyway, so the product cannot overflow. Each cast is therefore redundant. The sibling adapters (TroopAlbumListAdapter, TroopAlbumPhotoListAdapter, BigParentingPhotoListAdapter) follow the same pattern, so I am cleaning them up together.

I keep one array cast in bindData. getItem returns Object, so the cast to VideoCacheData[] is still needed, and a wrongly typed element should still fail there as it does today. The outer parentheses stay too, since they are harmless. I leave the null and length checks alone. The main risk is the timestamp arithmetic. A test should pass two timestamps whose seconds-times-1000 exceeds Integer.MAX_VALUE and check that isSameMonth gets the correct millisecond values. It should also check that the month header still appears only when consecutive items fall in different months.